The HTTP protocol layer does not recognise TriX (application/trix) as an RDF media type, so clients can neither send nor request data in TriX. Add TriX to the RDF formats the endpoint accepts, on the same footing as TriG and N-Quads, for clients that work with named-graph XML.

ProtocolUtils sets up MediaType constants for each RDF serialization: TRIG_TYPE and its deprecated form, NQUADS_TYPE, BINARY_TYPE, and others. It then lists them together in one collection that, judging by its use, is the set of RDF media types the protocol accepts. TriX has no constant and is missing from that list, so any request or response typed application/trix is treated as unsupported. I will add a TRIX_TYPE constant built with MediaType.valueOf("application/trix") and place it in the list right after the TriG entries, since it is also a quad format. TriX has no deprecated alias, so one constant is enough.

A constant and a list entry only make the type known. The code that maps a MediaType to a concrete parser or writer probably needs a TriX case too, or the request passes the type check and then fails. I still need to look at that mapping. Tests should confirm that application/trix is accepted on upload, that Accept: application/trix returns TriX output, and that the existing types behave as they did.